The mod's source is full of casts that add nothing. Examples are `(Block)` on registered block holders, explicit `Function<Block, LootTable.Builder>` casts around loot-table lambdas, and `(double)` on int coordinates. These make the datagen and block code harder to read and leave unused imports behind. Clean them up so the code reads plainly and generates exactly the same models, loot tables and block entities as before.

In the item model provider, the three trim blocks are passed through `(Block) ModBlocks.GOLDEN_TRIM.get()` and its silver and bronze counterparts before going into `Item.byBlock`. The lines just below call `Item.byBlock(ModBlocks.GLASS_SLIDING_DOOR.get())` and the sapling without any cast. That suggests the holder's `get()` already returns a `Block` subtype, so the cast is dead weight. I drop it, and once no other use of `Block` remains in the file I also drop the `Block` import. `basicItem` still gets the same item, so the generated flat models textured from item/<name> should not change.

The same pattern shows up elsewhere, and I clean it too. In the block entity registration the `(Block)` cast goes, along with its import. In the loot table provider I remove the `Function<Block, LootTable.Builder>` casts around the leaves and door lambdas, together with the now unused `Function` and `LootPoolSingletonContainer` imports. I probably need to confirm that `this.add` with a plain lambda still resolves to the function overload rather than the builder one. In `Trim` the `(double)` casts on the int coordinates are redundant because int minus double already widens. The check afterwards is that the build compiles and that running datagen produces output identical to before.